Three things in the view controller misbehave. Animated or composite pictures fail when a slot is selected repeatedly, because the frame lookup can run past the end of the table. Relative links are not resolved against the page's base URL, while absolute ones are. A list built from label groups leaves its items empty. All three should work.

The composite lookup treats `words` as a short[] holding two entries per anchor. It then takes `i1 % words.length`, which counts shorts, not pairs, and doubles the result. The comment's own example breaks: slot 5 with 3 anchors gives 5 % 6 = 5, and 5 << 1 = 10, which is past the end of a six-element array. I need the modulo over the pair count, `words.length >> 1`. Then slot 5 lands on pair 2, which is `words[4]`, as the comment says. A test should expand a slot into a two-frame composite, select it twice so the index advances, and check that `getBytes` still returns the frame bytes.

The link handler has its condition the wrong way round. It calls `UrlUtil.resolve` only when `UrlUtil.isUrl(href)` is true, so absolute URLs get rebased and relative ones are left as they are. Negating the check, and fixing the comment to match, fixes that. In the group-building code, `collectLabels` fills `names` and `values` but never touches the local `items` vector. I'll call the variant that also fills `items`. I still need to check that its filling order fits what the loop that follows expects.